When the app is launched in debug mode (logcat logging enabled for the "nf_common" tag), the SDKs should start with their most verbose logging. Today debug mode is not set before SDK initialization runs, so AppLovin verbose logging and our device diagnostics never appear. Testers need this output to diagnose ad and SDK issues.

Today AppActivity.onCreate calls AppServices.init, sets the adapters' activityRef, and then runs the SdkInitializer chain before super.onCreate. Nothing sets NFDebug before that chain, so the SDKs probably start without knowing the app is in debug mode. I plan to call NFDebug.SetDebug(NFDebug.IsLogcat()) right after activityRef and before SdkInitializer. That position matters because the initializers probably read the debug flag when they configure AppLovin and log the "device: " line. Setting it later, or inside ActivityBase, would come after the chain has already run. I also update the comment that explains the ordering.

The test clears AppLovinSdk.instance so the shadow starts fresh. It makes "nf_common" loggable at VERBOSE so that IsLogcat presumably returns true, then launches the activity. It checks that AppLovin's settings report verbose logging and that a "device: " message was logged under "nf_common". NFDebug holds the flag in static state, so the test resets it with SetDebug(false) to keep other tests unaffected.